The server's result codes are written as bare numbers all over the presenters and the token interceptor. 20000 means success and 50006 means the login token has expired. Readers have to guess what each number means, and if the backend ever changes a code, every copy has to be found and edited by hand. I want every place that checks these two codes to refer to one shared, named definition. The code should then read by meaning, and the values should live in a single spot. What the app does for each code must not change.

In this presenter, four onNext handlers all follow the same shape: the all-my-order-list fetch, order cancel, order receive and order track. Each one dismisses the loading dialog first. A result code of 20000 then goes to the matching view callback. The list fetch passes the whole model, cancel and receive pass the NullBean, and track passes the data plus the captured orderNo. A code of 50006 falls into an empty branch, and any other code toasts the server message. The literals are the problem. Nothing in the code says what 20000 or 50006 mean. The interceptor compares against 50006 to decide on a token refresh, so that meaning lives only in its comment and log message. The same numbers are repeated across many other presenters.

I am replacing the literals with named constants, one for success and one for the login/token-expired code. I use the same names in every presenter and in TokenInterceptor, so one definition drives them all. The code also suggests a bigger refactor: a shared base handler that does the dismiss, dispatch and toast in one place. I am not doing that, because the presenters do not agree on 50006. This one and several others stay silent on it, while InviteFriends, Withdrawal and UserMembers toast on it. Merging them would quietly change behaviour, and this change is meant to be a pure rename. The 1111 code in the interceptor is a separate matter, and I want to look at it on its own.

The constants have to hold exactly 20000 and 50006. They must also compare cleanly with whatever getResultCode returns. If it returns a boxed Integer, the == should still unbox against an int constant, but I need to confirm that. Every touched file needs the import. A useful test feeds a presenter models with 20000, 50006 and some other code. It should check that the view callback fires only on 20000, that this presenter stays silent on 50006, and that other codes toast. A separate check should pin the two constant values.